When un-collecting a theme in the "my collected themes" list, a malformed server response shows a stale or empty toast: whatever message was set before. The user should instead see "取消收藏失败" so it is clear the un-collect did not happen.

The response handler parses `content` into a JSONObject and checks `rc`. When `rc` is 1 it sets `mToastMessage` to "取消收藏成功" and removes the item at `postion` from `mCollectThemeDataList`. Otherwise it sets "取消收藏失败". A JSONException, though, whether from bad JSON or a missing `rc`, only prints the stack trace and leaves `mToastMessage` untouched. Whatever toast follows then shows the previous message, which may wrongly say the un-collect succeeded, or may be null.

The simplest fix is to set the failure text in the catch block. That matches the non-1 branch and leaves the list alone, since removal only happens on success. I could instead reset `mToastMessage` before the try block. Setting it in the catch is more explicit, and it keeps the existing comment accurate once I update it. A test should feed an unparsable body and a body without `rc`, and check that the failure message is shown and the list size stays the same.